MSConsumer writes pixels into its buffered image incorrectly whenever a producer delivers a block through setPixels with a nonzero offset or a scan width different from the block width. The pixels land shifted or skewed. Pixel blocks should be copied according to the ImageConsumer contract, honouring offset and scansize.

Right now the non-indexed branch of setPixels hands the whole data array straight to WritableRaster.setDataElements(x, y, w, h, data). That call assumes the array starts at index 0 and is packed tightly, w elements per row. The ImageConsumer contract says pixel (i, j) of the block sits at offset + j*scan + i. So whenever offset isn't 0 or scan isn't w, rows are read from the wrong place. Producers that hand over a slice of a larger buffer probably do exactly that.

I'll write the block one row at a time instead. For each row j I'll call setDataElements with height 1, passing the w elements starting at offset+j*scan, taken out with Arrays.copyOfRange. An alternative is to build one packed array for the whole block and make a single call. That saves calls but needs its own index arithmetic, and the per-row loop is easier to check. The completion check after the write still works from y, w and h, so it does not change. The same bug appears in other copies of MSConsumer, and they get the same fix. A test should feed a block with a nonzero offset and scan greater than w, then check every pixel. It should also check that a tightly packed block with offset 0 still comes out identical.